The test host cannot yet exercise the real step-counting services. A plugin that calls bindService before the service has been started gets no binder, and a bind followed by a start runs the service twice. Scenarios also cannot check which alarms a service schedules, fire them, count the listeners on a sensor, or seed shared preferences before a run. Step-counter sensors are added without the device reporting the step-counter feature, and a sensor event reaches every listener, not only those of its sensor. The host needs to cover these cases so the pedometer plugins can be scripted end to end.

Today `runServices` takes each intent from `getNextStartedService`. The first time it sees a class name, it builds the service with `Robolectric.buildService(...).create()` and only then registers that instance's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. Robolectric, though, gives a connection whatever binder is registered at the moment bindService is called. The step services' modules probably bind right after starting, or before the host gets to `runServices`, so they receive no `StepBinder` and can never call `registerCallback`. Robolectric also records a bindService as a started service, so one bind plus one start shows up as two entries, and the loop calls `startCommand` twice for one logical start.

The fix is to register binders before anything runs. In the constructor I read the declared services from the package manager with `GET_SERVICES`. For each one I build a controller without creating it and register `controller.get().onBind(intent)`. I keep these controllers in a separate `prepared` map. When a start arrives, I take the prepared controller, give it the real intent with `withIntent`, and create it. That way the object the client was bound to is the same one that runs `onCreate`. When the service is stopped and destroyed, I prepare a fresh instance so a later bind gets a live binder again. The other option is to keep building services lazily and register the binder afterwards. That cannot work, because the connection has already been handed its binder by then. Creating every service eagerly is also wrong, since it would run `onCreate`, start foreground notifications, and register sensors for services that were never started.

For the duplicate start, I track the class names seen within one `runServices` call and skip repeats. The catch is that two genuine starts of the same service queued in a single run now collapse into one `startCommand`. I accept this because a bind and a start look identical in Robolectric's queue. Another limit is that `prepared.remove(name)` returns null for a service not declared in the manifest. Before, `Class.forName` handled any class. I think all plugin services are declared, but an undeclared one will now fail, and that should be checked.

The new services need more from the device. `TodayStepService` schedules through `AlarmManagerUtils` and keeps its base reading in shared preferences. The step-sensor helpers probably check the step-counter feature before choosing a sensor. So when a script adds a `TYPE_STEP_COUNTER` sensor, `addSensor` should also switch on `FEATURE_SENSOR_STEP_COUNTER`. An `alarms` step lists the scheduled alarms. Each entry gives the target service class from the operation's saved intent and the seconds until it triggers, measured from wall time for `RTC_WAKEUP` and from elapsed realtime otherwise. With "fire", it fires each alarm as well. This assumes the operation is a PendingIntent with a component. I also need to confirm that firing while iterating over `getScheduledAlarms` is fine. A `prefs` step writes a string into a named preferences file. Since it only puts strings, integer keys like the step count cannot be seeded this way. A `listeners` step counts how many registered listeners are attached to a sensor type.

Sending a sensor event currently reaches every registered listener. `SportOrientationSensorHelper` now tells accelerometer and magnetic readings apart by `event.sensor`, and the step services listen to one sensor each. So a delivery should go only to listeners of the event's sensor, which means passing the sensor to `sendSensorEventToListeners`.

A test should check several things. Binding before starting yields a working `StepBinder` whose callback sees steps. A bind plus a start creates the service once and prints one start. After destroy, a rebind still gets a binder. The alarms output names the service with a sensible `inS`, and firing it starts that service. The listener count drops to zero after a stop. A seeded preference carries today's count across a restart.